The thumbnail grid in FileScanAdapter loads images through a Glide chain that uses cryptic calls such as g(j_2.a), c() and i(...), with an import from an unclear ra package. Nobody can tell what caching, cropping or error behaviour is intended. The load should read as Glide's ordinary public API, matching the other adapters, and keep the same behaviour.

Right now FileScanAdapter starts its chain with Glide.with(context).load(...) and ends it with into(...), with priority(Priority.HIGH) among the steps in between. The other steps in between are opaque. It passes j_2.a from an unclear ra import to g(), then calls c() and i(R.drawable.ic_error). Other adapters that change at the same time map the same letters to diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and error(...). The gallery adapters also move to Glide.with, load, RequestBuilder and into, and ThumbnailAdapter gets the same treatment as this file. I follow that mapping so every thumbnail grid reads and behaves alike. The alternative, wrapping the odd calls in a helper, would only hide them.

The ra.j_2 import goes away and DiskCacheStrategy takes its place. The try/catch that shows a toast stays as it is. I should check that no other code in this file still uses ra.j_2. A quick check should confirm that thumbnails still crop to centre, still show ic_error when a path cannot be read, and still come from the disk cache.